The dashboard screen's banner ad code refers to Google Mobile Ads types and methods by short, unclear names (e, h_2, c, f.g, b) that are not the SDK's public API. The request, the banner view, its size, the load call and the listener are therefore hard to read and probably do not compile against the SDK. The dashboard should build against the documented Mobile Ads API and keep its current behaviour: load a standard banner with the configured unit ID into the ad container and react when loading fails.

Right now loadBannerAd reads the BANNER unit ID from PreferenceHelper, gets a request from AdRequestProvider.getI().myreq(), builds a view of type h_2, sets its size to com.google.android.gms.ads.f.g, calls b(adRequest), adds the view to the adViewRel container and attaches a listener subclassing com.google.android.gms.ads.c. The bannerAdView field is also typed as h_2. None of these names match the public SDK, so I'll map each one to the public counterpart its use implies: AdRequest, the Google AdView, AdSize.BANNER, loadAd and AdListener.

The catch is that this activity already imports Facebook's AdView and AdSize, and fbAdView depends on that import. I can't import the Google classes with the same simple names, so I'll fully qualify com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize. That is simpler than aliasing through a wrapper or moving the Facebook usage around. AdRequest has no clash, so it gets a normal import.

This only works if AdRequestProvider.myreq() returns AdRequest instead of e, so that helper has to change in step, and AdManager's and the other ad activity's listeners need the same renaming. The onAdFailedToLoad(int errorCode) override stays as it is. Whether the SDK version on the classpath still offers that int overload needs a look, because otherwise the @Override breaks. A check should confirm that the project builds, that the dashboard banner loads with the configured unit ID at standard banner size inside the container, and that the failure callback still runs.